Callers that only hold a debrid provider's string id have no way to reach that provider's client; today the lookup takes a full DebridProvider. Stored device authorizations also need decoding in a way that tolerates extra fields the services send, so login state can be restored.

DebridClients keeps a list holding only QrLoginClient, and forProvider finds a client by comparing each client's provider.id with the given DebridProvider's id. Code that has only a persisted provider id string, such as a saved selection or a stored authorization, would first have to build or look up a DebridProvider just to make that comparison. I'm adding clientFor(providerId) with the same firstOrNull match on the id string. It returns null when no client in the sources matches, which today means any provider other than Real-Debrid's. I'm keeping forProvider as it is for its existing callers.

Stored DebridDeviceAuthorization values also need one shared Json instance. I'm setting ignoreUnknownKeys so that extra fields from the services' responses don't break decoding. The instance stays internal. It relies on the static serializer() being added to DebridDeviceAuthorization. A test should check that clientFor with QrLoginClient's provider id returns that client, that an unknown id returns null, and that a payload with an extra key still decodes.